SimpleTeamPickerDialog and the other team, promocode and payment dialogs build on the fragment base class through short, unclear members such as W1(), K0(), U1(), X0(), U, S, l1, r1 and w1, instead of the standard AndroidX Fragment API. This makes them hard to read and easy to break. The dialog theme also comes from the AppsFlyer SDK's resource class rather than AppCompat. The dialogs should use the standard Fragment lifecycle and accessor names and take their theme from AppCompat, with no change to what users see.

Right now SimpleTeamPickerDialog overrides lifecycle hooks with unclear names. l1(Bundle) fills in the title and list once the host activity exists. r1(Bundle) runs at creation and calls q2(0, ...) to set the dialog style. w1() runs when the view is torn down and empties viewCache. Inside, the dialog gets its context, activity, resources and root view through W1(), K0(), U1(), X0() and the field U. In l1 it also writes this.S = true directly instead of calling the superclass. The code works, but nobody can tell which hook is which without looking it up. A write to a framework field that stands in for a super call is fragile: whatever else the base implementation does is skipped.

Given how each member is used, the mapping to the AndroidX Fragment API looks clear. l1 is onActivityCreated, r1 is onCreate, w1 is onDestroyView, q2 is setStyle. W1 is requireContext, it sits next to a "requireContext()" null-check message. K0 is getActivity, U1 is requireActivity, X0 is getResources, and U is the root returned by getView. I'll rename the overrides and switch every accessor to the public one. In onActivityCreated I'll call super.onActivityCreated(bundle) instead of setting S, so the framework's own bookkeeping runs and its super-call check passes the normal way. The onCreate and onDestroyView overrides already call super, so they only need renaming.

The theme resource should come from androidx.appcompat.R.style.ThemeOverlay_AppCompat_Dialog, not com.appsflyer.R. Reaching the AppCompat overlay through an analytics SDK's R class means the dialog's look depends on that SDK keeping the id visible. Pointing at AppCompat directly states what we actually mean. I'd rather do that than add local style aliases. I'm not touching the layout math in onCreateDialog: the window still gets gravity 48, x stays 0, and y comes from the attribute 16843499. Only the way the activity theme and display metrics are reached changes.

The cache is the main edge case. getCachedView first looks in viewCache, then falls back to the root view. With getView(), a null root still returns null and leaves the cache alone, as U did before. onDestroyView still clears viewCache after super, so a rebuilt view is never served stale entries. requireContext keeps throwing if the fragment is detached when the adapter is first created lazily. getActivity in onCreateDialog can in principle be null, but a dialog is only built while attached, so I'll keep the plain accessor.

The same cleanup belongs in the sibling dialogs. TeamPickerDialog needs the same renames, getString in place of c1/b1, and its FragmentManager import changed to androidx.fragment.app. PromocodeDialog's o2 becomes onCreateDialog and its theme moves to AppCompat. Some of its base-class helper calls probably need updating too, but I still need to check what BaseDialogFragment offers. PaymentDialog's m1 becomes onActivityResult. It may also rely on l1 being called, so I'll look at BaseDialogFragment itself to confirm its overrides use the standard names too. Otherwise the @Override annotations will fail to compile.

A test should open SimpleTeamPickerDialog in a fragment scenario. It should check that the title reads the switch-team string and the list adapter is attached. It should also confirm that onActivityCreated reaches super without a SuperNotCalledException, and that the window sits at the top with the AppCompat dialog overlay applied. After the view is destroyed and rebuilt, getCachedView must return views from the new root. While no view exists, it must return null.